Date strings from the server are turned into dates through several overlapping MessageUtils helpers. The letter models (incoming, outgoing, forwarded and deleted items, letter references, referenced documents, history info) use one variant, while downloadable files parse and format with yet another pair. The same kind of date value should not depend on which model happens to read it. I want every one of these date fields to go through a single parse routine and a matching format routine, so behaviour stays consistent and there is one place to maintain.

Today every letter model's conversion method calls MessageUtils.parseDateSafely with the raw string (InstanceDate, ForwardDate, date, deadlineDate and so on) and a context label such as "IncomingLetterItem.IncomingLetterItem()". DownloadableFile reads modificationDate with parseDateTime and writes it back with formatDateTime. That leaves several entry points for what is essentially one job, so their handling can drift apart. I want one parse/format pair that every caller shares.

The least disruptive route is to point every call site at MessageUtils.parseDate and, in DownloadableFile, formatDate. parseDateSafely takes the same (string, label) shape, so the arguments and labels stay exactly as they are and only the callee changes. I won't touch odd-looking targets like LetterReferencedDocumentModel storing the parsed date in item.size, or the "forworded" variable name. Rewriting the models is out of scope. The work also covers both letter item models, both brief archive models (plain and V20240629) and the reference and history models.

The risky part is tolerance. Whatever parseDateSafely did with null, empty or malformed input, parseDate has to do the same, or some letters will start failing instead of sorting with a fallback. I need to check that in MessageUtils before relying on it. Likewise, parseDateTime may have accepted a time component that parseDate must still read. Tests should pin down parsing a typical server date for each folder type, the null and malformed cases, and a DownloadableFile round trip where formatting modificationTime and parsing it back gives the same value.